On the channel detail screen, a stream row can show the wrong bitrate. It may stay empty or be hidden, and this can also leak onto a recycled row when the row is not attached while the HTTP probe finishes. Each stream row should reliably show its "NN kbps" bitrate, so users can compare streams.

In StationListAdapter, parseNetworkResponse runs on Volley's network thread. It reads the icy-br header and posts the UI update through holder.bitrateView.post. That either sets the text with a " kbps" suffix or hides the view with GONE. View.post only runs promptly when the view is attached. For a detached row, the runnable is queued until attach, so it can run late, after Volley's delivery, or on a recycled holder. I will post to a Handler on the main looper instead. That always queues on the main thread right away, which is the same thread affinity without depending on attachment. Behaviour when the header is missing stays the same: the view goes GONE.

The test for DetailChannelActivity already waits for row 0's bitrate to read "32 kbps". I'll also assert that the station_bitrate view is VISIBLE in rows 0 and 1, so a stray GONE that lands late or on the wrong row fails the test.